Every Robolectric test class that talks to the fake player has to start it in its own setup and shut its mock web server down in a separate teardown. That boilerplate is repeated in six test classes, and forgetting the teardown leaks a server. The fake player should handle its own lifecycle around each test, so test classes only declare it.

Right now FakePlayer is a Dispatcher wrapping a MockWebServer. Its start() returns this and writes the server's port into the default shared preferences under pref_key_port. Each test class creates it in a @Before method with new FakePlayer().start() and calls player.server.shutdown() in an @After method. That pairing is duplicated in every class, and nothing makes sure the two halves stay together. I'll make FakePlayer a JUnit TestRule. Its apply() wraps the test statement: call start(), evaluate the test, and shut the server down in a finally so a failing test still releases the port. A rule fits better than a shared base class because test classes stay free to extend what they like, and the lifecycle lives next to the server it manages.

Ordering matters here. A @Rule field wraps the @Before methods, so start() runs before setUp(). That means setUp() can still fill player.listings and call Host.startService() with the port preference already written. Each test class then drops its field assignment and its tearDown, and declares the player as a public final @Rule field. The existing tests exercise this directly. Any test that fails should still leave no server running.